The denied-reason screen finds its views, layout and strings through bare integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered, or the module is built differently. When they drift, the binding lookup reports a missing view or the screen shows the wrong text, and it is hard to tell which element is meant. Every reference on this screen, in the view-binding factory and the fragment alike, should point at its named resource so that it stays correct across builds and reads clearly.

Right now `ViewBindingFactory.invoke` takes the fragment's view and checks, one integer at a time, that each expected child exists, calling `missingView` with that same integer when one is absent. After the first three checks it casts the root to `ConstraintLayout`, and after the rest it returns `UploadVideoDeniedReasonBinding.bind(view)`. The integers look like generated resource IDs. Nothing in the source ties them to a particular view, so a reader cannot tell what `2131362956` is without looking it up. Worse, the check holds only while the build happens to hand out exactly those values.

That is the real problem. Resource IDs are not stable. Adding a drawable or a string anywhere in the merged resources can renumber everything after it. Then the lookups either fail and go to `missingView`, or they quietly match a different view. The same weakness sits in `DeniedReasonFragment`, which passes a raw layout number to the `Fragment` constructor and calls `getString` with raw numbers for the title and for every `DeniedVideoReason` branch. Fixing one file and not the other would leave the screen half broken after the next renumbering.

I'll import the module's own `R` (`ru.renritec.videouploader.denied_reason.R`) and replace each literal with its `R.id` name: `bulletFirstLine`, `bulletSecondLine`, `bulletThirdLine`, `cvfPreviewLayout`, `frTitle`, `frcBack`, `toPublishActionTitle`, the `uploadVideoDenied*` group and `uploadVideoWarningSign`. The order of the checks stays as it is, and so do the declared types (`ImageView`, `TextView`, `ImageButton`, `MaterialButton`, `View`, `ConstraintLayout`) and the local names. Some names pair oddly, such as `thumbnailImage` with `cvfPreviewLayout`. I'll keep those pairings rather than rename anything now. The aim is the same lookups, not a redesign. I could instead drop the manual checks and rely only on `bind(view)`, which the comment says looks up the same views by the same ids. But then `missingView` would no longer report a missing child first, with its named id, and that is a change in behaviour I don't want here.

One thing to watch is that in a library module the `R` fields are not compile-time constants. That is fine here, because they are only passed as runtime arguments, never used in `when` labels or annotations. The other risk is naming the wrong resource. Each named id has to be the one the layout really declares, and if one doesn't exist the compiler will say so. That is a benefit over literals, which compile no matter what. I still need to check that `toPublishActionTitle` and `cvfPreviewLayout` live in this module's layout and are not borrowed from a dependency's `R`.

Alongside this, `DeniedReasonFragment` changes too. It uses `R.layout.upload_video_denied_reason` for the constructor, `R.string.upload_video_denied_reason_title` for the toolbar title, and the matching `uploader_denied_reason_*` strings for each reason branch, including the link strings where a branch has one. Other files in the module probably carry the same kind of literals and need the same treatment, so I'll search the module for remaining bare IDs.

A test should inflate `upload_video_denied_reason` in a fragment and invoke `ViewBindingFactory`. It should check that no `missingView` error is thrown and that the returned binding's views are the ones with the named ids. A second check should remove one child, or use a layout without it, and confirm that `missingView` reports that id. For the fragment, a test should assert that the title text and the text for each `DeniedVideoReason` branch come from the expected named strings.